In the news loader's feed parsing, the connection is opened as a ContentConnection but then cast to InputConnection and kept in a second variable just to open its input stream. That cast and extra variable are redundant clutter. Several lines in the same block also have inconsistent indentation, including a comment and a statement at column zero. The method should read cleanly with no change in behaviour.

Right now parseFeed opens feedUrl through Connector.open and casts the result to ContentConnection, stored in c. It then casts c to InputConnection, stores that in i, and calls i.openInputStream() to build the InputStreamReader. ContentConnection in the javax.microedition.io hierarchy already extends StreamConnection and so InputConnection, which means openInputStream is available on c directly. The second cast and the local i add nothing. I'll call c.openInputStream() and drop i along with the InputConnection import, since that import then has no other use. The object is the same, so the stream and its behaviour stay the same. It would be worth checking whether a finally block or cleanup code references i before I remove it. The declaration sits in parseFeed, so any reference would be in this method.

While I'm here I'll fix the indentation. The "соединение ..." line uses a tab, the "выполнение разбора ..." call has an extra space, and the comment about showing the list plus reader.display.setCurrent(itemView) start at column zero. I'm changing whitespace only and leaving the status strings as they are. No new test is needed. Loading a feed should still step through the same status messages and fill itemView as before.